The meeting "add members" screen no longer fits the rest of the app. Meetings are now described by `MeetingState`, which is keyed by a room id. The invite base screen and the invite request classes have been reorganised. This screen still expects the old meeting object and its meeting id, so it cannot be opened with the state the meeting screens now hold. Every invite, invite-code and contact-picker call from it should send the room id. The screen should work with the reworked base screen and offer every way of adding people: invite by number, QR code, search, contact selection and sharing.

Today `MeetingAddMemberActivity` lazily reads a `Meeting` parcelable from the intent under "meeting_tag". Every action pulls `meetingId` from it: sending an invite to a mobile number, loading the invite code, fetching it again for the other callback, and handing the current members to the contact picker. Each action returns early when `getMeeting()` is null. The activity also overrides base hooks named `sendInvite`, `openSelectContact` and `requestInviteCode`. Its static accessors call `contentView()` and `addTag()` on the base.

The trouble is that the surrounding code has moved on. The meeting screens now carry a `MeetingState` whose identifier is `roomId`, and that class is being made `Parcelable` so it can travel in an intent. The invite requests now live under `request.topic`, and `AddMembersRequest` under `request.member`. `BaseInviteActivity` has renamed its hooks to `inviteByMobile`, `selectContacts` and `loadInviteCode`, and its accessors to `getRootView()` and `getTitleTag()`. `MeetingSearchContactActivity` is going through the same kind of renaming. It probably no longer declares `_$_findCachedViewById` or `isInviteInProgress` as overridable, so those `@Override` annotations have to go. The methods themselves stay, since the activity still uses them.

I could keep a small adapter that turns a `MeetingState` back into the old `Meeting`. That would leave two meeting types alive with two id names and invite confusion. So I'm switching the activity straight to `MeetingState`: the delegate cast, `getMeeting()`'s return type, and each `params[0]` that now takes `roomId`. The companion classes must follow in step. `InviteClickListener`, `ContactSelectListener` and `MemberAddCallback` all reach through `activity.getMeeting()` and read the id. They need to read `roomId` and import from the new request packages. `MemberAddCallback` also renames its callback to `onAddContact` to match `ContactAddCallback`. Whatever starts this activity must now put a `MeetingState` under "meeting_tag". Those call sites still need a look, because an old `Meeting` extra would make the cast fail.

The reworked base appears to ask each subclass which add-member features to show. This screen is the full-featured one, so I'll answer yes to invite, QR, search, select and share. Those are plain constant overrides, with no logic that depends on the meeting.

On edge cases, the null-meeting early returns in the activity's own actions stay as they are. `ContactSelectListener` dereferences the meeting without a check, and the picker is only reached through `selectContacts`, which does check. The members set on `MeetingState` defaults to an empty set. The existing branch that hands the picker a null selection when members are missing may therefore rarely, if ever, fire. That is worth noting but not changing here. The invite-by-mobile action passes the same params array to the callback and to `execute` (as a copy), so the callback sees the same room id and number. That pairing is unchanged.

A test should do three things. First, start the activity with a `MeetingState` extra and confirm `getMeeting()` returns it with `roomId` intact after parcelling, which also exercises the new `Parcel` constructor. Second, check that each invite and code request receives `roomId` as its first parameter, and that an intent without the extra makes those actions do nothing. Third, confirm the base screen shows all five add-member options.